Parameter null checks across the app call p7.i_2.f, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are non-null parameter checks. They should use the standard, self-describing Kotlin runtime null-check call instead, with unchanged behaviour.

In InterstitialLoadCallback.d, the loaded ad is cast to F3.a and then passed to p7.i_2.f with the name "interstitialAd". Only after that do the pool call, the reset of InterstitialManager.isLoading, and the paid listener setup run. From its use, p7.i_2.f is probably a parameter null check. The meaning of the name is unclear, though, so anyone reading has to look it up. The same helper family appears in many classes: f for parameters, e for expression values, a for equality. So I'm replacing them together, one call for one call, and not only here.

Here, that means Intrinsics.checkNotNullParameter with the same argument and name string, plus an import of kotlin.jvm.internal.Intrinsics. The order of the statements stays the same, so the check still runs before isLoading is cleared. I still need to confirm that p7.i_2.f really is equivalent to checkNotNullParameter, including the exception it throws on null. That is what a test should pin down: a null argument fails the same way as before.